The search-business result consumer, like the other Rx consumers that handle network responses, reads the response through a home-grown wrapper type with raw fields such as rawResponse.code and body. The networking layer now hands these consumers a standard Retrofit Response. Without an update, the cast and the field reads no longer line up with what arrives. The consumer should read the status code and body from that Response and keep its paging and list behaviour exactly as it is today.

Right now the consumer casts the emitted object to the local Response wrapper. It checks it.rawResponse.code against 200 and reads it.body three times: once for meta.current_page, once for meta.last_page, and once for the data it appends. Now that Retrofit's Response is what actually flows through the stream, the import has to move to retrofit2.Response. The status becomes it.raw().code() and the body becomes it.body(). I could switch to Response.code() directly, but the sibling consumers such as TrackingCodeResultConsumer and the agreement/terms ones are being moved to raw().code(). Keeping the same form across all of them makes them easier to compare, and the raw response should carry the same code anyway.

The behaviour itself must not move. It is still an exact-200 check, with other codes dropped silently. currentPage stays current_page + 1 and pageLimit stays last_page + 1. Results are appended, not cleared. Each body() read keeps its null guard. The other consumers that cast to an older wrapper type (Terms, Agreement, PendingParcel, ChooseBusinessType) are getting the same treatment, and any remaining uses of the old type probably need a look too. A test should feed a Response with code 200 and meta current_page 2 / last_page 4 and expect currentPage 3, pageLimit 5, and items appended. A second case should feed a non-200 response and expect no state change.